In a news column, the finite waterfall row shows a 更多 ("more") link, but tapping it does not open the waterfall's paged "more" screen. A tap should open that screen with the component's data, so it can list its pages of items, the way the official news row's "more" already opens its own screen.

ComponentFinityWaterfallFlowProvider is currently a bare ComponentListProvider subclass built with columnId, columnName and true. It does not override onMore, so a tap on the row's more link falls back to whatever the base class does. For this row that is not the waterfall's own "more" screen. The provider package already offers startFinityWaterfallMore next to startOfficialMore, which this file imports, so the launcher for the screen probably exists already. I only need to call it from onMore.

I'll override onMore(item: ComponentStyleModel) and call startFinityWaterfallMore, putting the item in as a parcelable under "component_paged". That key has to match what the more activity reads back. The test side imported KEY_COMPONENT_PAGED before, so I should check that constant's value rather than trust the literal string. I'll also update the class comment to say that "more" opens the row's pages.

The test should open the culture column through the router and find the waterfall row by its view type. It then taps tv_more and asserts that the started intent resolves against the manifest, so the started screen is one the system can actually launch.